The profile repository still calls the API layer through older, inconsistent names: currentProfile, updateMail and updateUserProfile. It also fills the update model through parameter names like homePlanetId, refCode and isCreditCardExpired, which no longer match the domain terms used elsewhere. The API and model naming is being unified, and this repository should follow it so the code stays readable and compiles against the renamed interfaces.

Right now the repository builds its profile update model with homePlanetId, refCode and isCreditCardExpired, even though the values it passes are already named homeSystemId, referralCode and isCreditCardExpired. It fetches through profileApi.currentProfile(), updates email through emailUpdateApi.updateMail(...) and updates the profile through profileApi.updateUserProfile(...). The mismatch between the domain vocabulary and the API/model names is the real issue. Once those interfaces and the model's constructor parameters are renamed to homeSystemId, referralCode, creditCardExpired, getProfile, updateEmail and updateProfile, the repository has to follow or it won't compile.

This is a pure rename. The Rx chains stay as they are: tracking in doOnSuccess, storing the result into userProfile, and error mapping. I rename at the call sites rather than adding aliases, because aliases would keep two vocabularies alive. The API interfaces, the model class and any mocks or fakes in tests probably need the same renames, and serialized field names should be checked so the wire format doesn't shift silently. Tests should confirm that fetch, email update and profile update still call the right endpoints and store the returned profile.